Deleting foreign cards is unreliable. When delete jobs are created for several different cards, only the most recently created job sends its request, so deletions for the other cards never reach the server. Each card's deletion should be sent independently, while duplicate jobs for the same card should still collapse into a single request.

Today each DeleteForeignCardJob takes an id from a static AtomicInteger, and onRun bails out unless jobId equals instanceCount.get(). That counter is shared by every instance regardless of card. So if I queue a delete for card A and then one for card B, A's job sees a newer id and returns without sending anything. The dedup goal is right, but it is keyed globally when it should be per cardId.

I'll keep the global counter for unique ids and add a static synchronized map from cardId to the latest jobId, written in the constructor. onRun then compares against that card's entry. If the map has no entry, the job proceeds rather than silently dropping; that case shouldn't normally happen, but I'd rather send a possibly redundant request than lose one. Persisted jobs restored after a process restart probably come back through the constructor too, but I should check that. Entries are never removed, which is a small leak to keep in mind. A test should create jobs for two cards and assert both run, and two jobs for one card with only the later running.